The settings screens build against the vendor journeyui copies of the support app classes (ActionBar, AppCompatActivity, Toolbar, AlertDialog, annotations) instead of the standard Android support library. We want them on the standard support library. Separately, the main settings fragment currently shows no preferences. It should show its preference list.

MainSettings extends journeyui's v14 PreferenceFragment and takes ActionBar and AppCompatActivity from journeyui.support.v7.app. Its onCreatePreferences only calls initPreference() and never inflates a preference XML. That probably explains why the screen comes up empty, and why any lookups initPreference makes would find nothing. I'm switching the ActionBar and AppCompatActivity imports to android.support.v7.app, to match the sibling activities and SettingsMainActivity, which are moving to the standard AppCompatActivity, Toolbar, AlertDialog and annotations. The preference classes (PreferenceFragment, Preference, PreferenceScreen) stay on journeyui for now, so the fragment's base class is unchanged.

I'll inflate R.xml.exlight_main_settings with addPreferencesFromResource before initPreference, because initPreference probably depends on the hierarchy already existing. I still need to check two things: that every key initPreference looks up is defined in that XML, and that the cast to AppCompatActivity for the ActionBar works with the new host activity types. A test should open the screen and confirm the preferences appear and initPreference runs without failing.